The task-detail screen in the shop, where a user earns points by doing a task, shows wrong start and end times. They come back as seconds and are scaled to milliseconds in plain integers, and current dates overflow that range. This screen, and the shop screens around it, also call the RxJava, Glide and MaterialDialog libraries through short, unclear names. That makes the code hard to follow and ties it to names the libraries do not publish. The times should display correctly, and the code should use the libraries' normal APIs while behaving as it does today.

In getZhuanjifenviewData, the request chain is made of single-letter calls: .b(d.h.a_2.a()), .a(d.c.a_2 { ... }), .b(a_2.a()), .a(a_2.a()), then .b(object : j<ZhuanjifenViewData>()). The names are unclear, but their positions and arguments fit a known pattern. It subscribes on an IO scheduler and opens a progress dialog when subscription starts. It then subscribes on the main thread, observes on the main thread and ends with a Subscriber. The builder calls .a("请等待..."), .a(true, 0) and .c() read as content, progress and show, and options.f().a(...).b(...) reads as centerCrop, placeholder and error. I am writing each call with its plain library name, in the same order and with the same arguments.

The order matters. onCompleted calls mMaterialDialog!!.dismiss(), and that only works because the subscribe-time action has already built the dialog. The second subscribeOn(AndroidSchedulers.mainThread()), placed after doOnSubscribe, is probably what keeps the dialog on the UI thread. I could tidy the two subscribeOn calls into one, but that might move the dialog off the main thread. So I keep both and only rename. In fetchGetRenwujiluRes, the filter with Func1 { true } lets everything through. I keep it as it is, and the lambda-based terminal call becomes subscribeBy so the next, error and completion handlers stay in the same positions.

The real bug is in the time lines. renwu!!.starttime.times(1000) and endtime.times(1000) multiply in whatever type the field has, and the call to .toLong() suggests it is an Int. Present-day timestamps in seconds, multiplied by 1000, are larger than Int.MAX_VALUE. The product wraps and DateUtil.formatDateTime gets a nonsense value. The fix is to widen to Long before multiplying: starttime.toLong() * 1000. Widening after the multiply would keep the overflow. I need to check that formatDateTime takes a Long. If it only takes an Int, the Long argument would not compile.

There is a smaller cleanup too. appData.getLoginType().equals("") becomes the Kotlin property form appData.loginType. That only works if App exposes a matching getter, so it needs a quick check. The btnSure behaviour stays the same: an empty login type sends the user to LoginActivity and finishes this screen. Renaming the imports is the same kind of work. The unclear d.a.b, d.e.a and d.j imports give way to the rx.android, rx.schedulers, rx.functions and rx.lang.kotlin ones, while the rx.Observable as d_2 alias stays as it is.

The same cleanup has to reach the sibling shop screens in the same pass, including ShangpinViewActivity, FenLeiActivity and WodeDingDanActivity. Otherwise the module mixes both styles and may not compile against the published library APIs. Those screens also build their Dagger component through ShopComponent.builder().shopModule(...) instead of the generated builder's shopService(...). FenLeiActivity rebuilds and re-injects the component before every query, so that rebuild has to stay in the same place. It also uses adapter calls that read as removeAllFooterView and openLoadAnimation.

For tests, the main thing to fix in place is time formatting. Give a starttime in seconds whose millisecond value is above Int.MAX_VALUE, and the text must be the correct date, not a wrapped one. Do the same for endtime. I would also check by hand that the progress dialog appears before the task data loads and is dismissed on completion without a null crash. Status 1 from the task-record request should still open murl in WebLiuLanActivity, and any other status should still show tishi in the fl_Tishi overlay.